In the Payment class, the order-cleanup branches create a named BuDanData local only so they can call saveGame once, and the same pattern repeats across the payment code. This is noise in billing logic people have to read. Tidy it up so the persistence calls read plainly, with behavior unchanged.

In Payment, when a matching order is found, both branches remove index i from list_orderId, list_id, list_scl and list_time. In the non-empty scl branch, the button entry in map_scl_btn is also cleared. Each branch then declares addBudan as a new BuDanData, calls saveGame on it, and breaks. The variable is never used again. The data being saved is held in static fields on BuDanData, which is why a throwaway instance is enough. So I can call saveGame directly on a fresh instance. I'm keeping the instance method rather than turning saveGame into a static method, because BuDanData implements GameSave and probably has to satisfy that interface's instance contract.

The same idiom shows up in BuDanData itself, in Paymentuc and in a few other spots, so I'm tidying those at the same time to keep things consistent. Nothing about ordering or the break changes. A test should confirm that after a matched order is removed, the saved state matches the remaining lists and map exactly as it did before.